Several custom views and list decorations still get their dp-to-pixel conversion from the old common utils package. The grouped-list decorations also decide whether a row is a header or footer by comparing against constants with unclear names on an unclear grouped-adapter class. That makes the code hard to read and ties it to a helper we want to stop using. These views should convert dp through the common base library's screen helper. Header and footer detection should use the grouped adapter's clearly named view-type constants. Spacing and header/footer behaviour must stay exactly as it is.

Right now SectionDecoration builds its `padding` (12 dp) and `headerHeight` (24 dp) fields with `DensityUtils.dp2px`. `getItemOffsets` uses the same helper to give header rows an 8 dp top offset. `isHeader` and `isFooter` cast the adapter to `GroupAdapter` and compare `getItemViewType(position)` against `I1I_2.I1IILIIL` and `I1I_2.iIlLiL`. Those names say nothing about what they mean, and the comment above the header check just repeats the unclear name. The decoration depends on two things I want gone from this code: the old `DensityUtils` and that unclear class.

I'll use `ScreenUtils.dp2px` from the base common package. I'll compare against `GroupedRecyclerViewAdapter.TYPE_HEADER` and `TYPE_FOOTER`. I could define local header and footer ints in the decoration instead, but they would drift from what the adapter returns. Referring to the base grouped adapter's own constants keeps the check tied to the source of those view types. I'll also update the comment so it names the real constant.

The helper swap only works if `ScreenUtils.dp2px` rounds the same way as the old helper. Otherwise every spacing shifts by a pixel. This file passes floats like `12.0F`, while sibling files pass ints, so the new method probably has to accept both. CircleProgressView calls it in a static initializer, so it must not need a Context. I still need to check both points. The same migration has to reach GroupedItemDecoration, CircleProgressView, SwipeDisabledViewPager and TipDecoration. BaseBlurFragment switches to `getRealHeight` on the same helper. A test should check three things. An item whose view type is `TYPE_HEADER` gets an 8 dp top offset, and other rows get none. `isFooter` is true only for `TYPE_FOOTER`. The converted 12, 24 and 8 dp values match the previous pixel results on a fixed density.